The browser helper classes used by the web-view fragments have names that say nothing about their role: DeepFoldingDecigrams_2, InfoStylesCentered_2 and SavedThiaminIndicator_2. Their accessors are just as unclear, for example AtsSensingNanoseconds and SavedThiaminIndicator. A reader of SimpleWebViewFragment cannot tell which call configures the WebView, which object is the WebViewClient, or which LiveData carries progress and which carries the page title. The helpers and their methods should get descriptive names, and every fragment that uses them should follow, with no change in behaviour.

SimpleWebViewFragment sets up its WebView by calling the static DeepFoldingDecigrams_2.AtsSensingNanoseconds with a web client and a chrome client. It lazily creates an InfoStylesCentered_2 from getContext() and a SavedThiaminIndicator_2. It exposes progress and title by casting getChromeClient() to SavedThiaminIndicator_2 and calling AtsSensingNanoseconds() or SavedThiaminIndicator(). One of those methods shares its name with the static setup call, which makes the code harder to follow.

I'll rename the helpers for what they do: WebViewSetup.setUp, AppWebViewClient and AppWebChromeClient. The accessors become getProgress() for the Integer LiveData and getTitle() for the String LiveData. I could wrap the old names or add a common interface, but a plain rename touches the least code and keeps behaviour identical. The cast in getProgressLiveData and getTitleLiveData stays. The comment there already warns that an override returning a different WebChromeClient throws ClassCastException, so I'll only update the type name in that comment.

The same classes are used in GameInfoWebViewFragment, WebViewFragment and FrogGameHomeFragment. Their imports, constructors, setup calls, and observe/removeObserver calls on getProgress() must all change together, or the build breaks. The browser package classes need the matching renames too. Other callers of the old names probably exist and still need a search. A test should check that getProgressLiveData and getTitleLiveData still return the chrome client's LiveData, and that the progress observers still show the content at 100 and then detach.